The VIP packages screen still calls `product.setCoupon(...)` and `isRenewal()` on `ProductDetail`, but that model now exposes `coupon` and `isRenewal` as Kotlin properties. Update the package loading so the screen compiles against the model again. Coupon handling and the renewal wording must behave exactly as before.

Today `loadVipPackages` collects `activity.viewModel.vipProducts`. If `activity.coupon` is non-null, it applies the coupon to each product through a Java-style setter. It then checks whether any product's `isRenewal()` equals 1. If one does, it switches `text2` to the renewal heading and the button to `R.string.btn_renewal`. `ProductDetail` probably became a Kotlin class with plain properties, so those accessor calls no longer resolve. I'll assign `product.coupon = it` and compare `it.isRenewal == 1` instead. I won't add wrapper methods back onto the model, because that would keep two ways of doing the same thing.

Behaviour stays the same. The null coupon is still skipped, and `isRenewal` keeps its integer comparison against 1; it does not become a Boolean. Other callers of the old accessors across the project still need checking. A test should pin two things: every product carries the coupon when one is set, and a single renewal product is enough to switch to the renewal texts.